On the wallet's home page, only the settings entry responds to a tap. Tapping the pay-offline, member cards or trade records entries does nothing. Pay-offline should take the user through the passcode screen to offline payment. Member cards and trade records belong to the app itself, so tapping either should end the wallet and send the user back to the matching app page.

In WalletHomeFragment, the onNavigateItemClick callback checks only for CardAction2.Settings and passes that to ClickHandler. Every other action falls through and is dropped, so the home page shows entries that cannot be used. The wallet already has pieces that fit the missing cases. PasscodeOfflineLauncher replaces the current navigation entry with the passcode screen and names the PayOffline scene as the destination. RedirectLambda finishes the host activity with a Redirect result carrying the result URI of its WalletResultType request. Both helpers used to require SDK host fragment types, so they have to accept a plain androidx Fragment before this fragment can pass itself in. WalletActivity's PayOffline landing also moves to PasscodeFragment with the same destination key, which keeps the offline path consistent whether it starts from the landing extra or from the home page.

I am writing the callback as a when over the actions and keeping an else branch that does nothing. New or unhandled CardAction2 values then stay inert instead of failing the build or crashing. The class comment should also say that member cards and records end the wallet with a redirect. Tests should pin three things. MemberCards and TradesHistory finish the activity with a Redirect result for the right WalletResultType. PayOffline lands on the passcode screen with "passcode.destination" set to PayOffline. Settings still goes through ClickHandler.